Search result rows for acquaintances show wrong content after scrolling. A recycled row can carry partner information from an earlier person result into a row of another category. A row that was hidden once can also stay hidden when it is later bound to data that should show the loading state or the "never" text. Each binding should reflect only its own data.

The bind method sets `partnerKey` and `partnerTotal` only inside the PERSON branch, where it reads them from `PartnerData`. Any other category leaves whatever the last PERSON binding on this holder put there, and the old comment even records this. Because the view holder is reused, `bindPartner()` can then act on a stale key and total. I will reset both to null and 0 at the start of the bind, next to the category assignment. That way the PERSON branch fills them and every other path starts empty. I am not adding an else branch per category, since an else would be easy to miss when categories are added. I will update the comment to match.

The visibility logic has a similar problem. One path calls `hideView()`, but the paths that call `showLoading()` or `bindNeverText()` followed by `bindPartner()` never make the acquaintance layout visible again. So a holder hidden in an earlier binding stays hidden. I will make each of those three showing paths explicitly show the acquaintance layout before filling it. The `hideView()` path stays as it is. Tests should bind a holder to a PERSON result that has partner data and then rebind it to another category, expecting no partner key and a total of 0. They should also bind to data that hides the row and then rebind it to has-more or no-more data, expecting the layout to be visible.